The world strip in the indices panel wires up its change listener under the opaque local name tl3. Someone reading it cannot tell what the listener is for. It should carry a name that says what it does, matching the wider push to replace cryptic identifiers with descriptive ones across the feed-related panels.

Right now the panel builds one WorldListener, stores it in a local called tl3, and registers it on both the WORLD_INDICES and CURRENCIES models from the feed context. It then sets worldModel on worldTable and calls tableChanged(null) once to fill the strip. The comment above explains that one listener serves both stores, but the name tl3 gives no hint of that. I'll rename it worldListener and use the new name at all three places it is referenced.

This is a pure rename of a method-local variable. Behaviour must stay identical: the same single instance is registered on both models and primed with a null event. No test is needed beyond confirming the code compiles and the strip still fills at startup and updates when either store changes. Elsewhere, KEY_* constants give way to names like STOCK_SUMMARY, and the other panels likely need checking for remaining KEY_* references.